The KDoc comments in the login scene tests begin with internal tags such as "A1:" and "A1, V9:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no tracking codes, so they stay clear to any reader.

Today the class KDoc of LoginSceneTest opens with "A1:", and the comment on logInTakesTheAccountsDevices opens with "A1, V9:". These look like requirement or checklist identifiers. A reader cannot tell from the code what they point to, and they will go stale if that numbering ever changes. The sentences after the tags already say what each test checks: signing in a registered user and refusing a wrong password, and carrying the account's DND adapter with its id into the device table on a new phone. So I drop only the prefixes and capitalise the first word. I leave the wording and the test code as they are.

The same tags probably sit in other test files too, so I should search the project for this prefix pattern and clean them up the same way. This touches comments only, so no test behaviour changes and no new test is needed.